Several screens call size helpers from the blankj utilcode library through unclear single-letter names like p.a. Nobody can tell what they do, and they may stop resolving. The calls should use the library's readable public API, with sizes and layout unchanged.

In SubmitOrderActivity the backdrop view gets a width and height of p.a(95), imported from com.blankj.utilcode.util.p. The name is unclear, but the call is clearly a dp-to-px conversion, because other call sites in the project use the same class for dp margins. The fix is to import SizeUtils and call SizeUtils.dp2px(95) for both dimensions. Gravity stays CENTER_VERTICAL and the layout params stay as they are. I prefer SizeUtils over the project's own DensityUtils.dp2px, even though DensityUtils is used elsewhere, because it is a one-to-one replacement inside the same library. That keeps rounding the same.

The same rename has to reach every file that imports p, r or q_2. Those map to SizeUtils.dp2px and to ScreenUtils.getAppScreenWidth or getScreenWidth. Imports left behind would stop compiling, so I still need to search for them. A test should confirm the backdrop measures 95dp in pixels.